The ad tracker's public reporting methods carry names that don't match the events they record. For example, the prepared-video callback calls reportVideoEnd to record a successful load. Callers should read as what they report, so that tracking code is easy to audit and stays correct.

In the prepared listener, onPrepared calls AdTracker.reportVideoEnd, whose doc says it delegates to reportVideoLoadedSuccess. After scheduling the first progress tick it calls reportVideoResume, which delegates to reportVideoPlay. The same mismatch runs through AdTracker. The deeplink-named methods actually record the download and install states, and start/play/pause/complete stand for the 25/50/75 quartiles and load failure. Anyone reading a caller draws the wrong conclusion. I am renaming each AdTracker method after what its doc says it delegates to, rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable.

Every caller has to move together. That means this listener, RewardProgressTask's quartile calls, RewardVideoErrorListener, AdDownloader, AppInstallReceiver, and ClickHandler, including its doc comment. The call order here stays as it is: load success, then the conditional first tick, then play. One name needs care. reportVideoPlay already exists as the 50% method, so that method becomes reportVideoPlay50 before reportVideoResume takes the reportVideoPlay name. A test should check that each lifecycle event reaches the right delegate, in particular onPrepared reporting load success and then play.